In `OrderProduct.priceStatus()`, the local variable holding the base price (the join-item minimum price or the product price) is named `priceStatus1`. Beside `priceStatus` it is easy to mix the two up. Give it a name that says what it holds, with no change in behaviour.

The function computes `priceStatus` from `this.product`. It then picks either `obtainMinPriceByJoinItem()` or that product status, depending on `isJoinItem`, and stores the choice in `priceStatus1`. The returned `PriceStatus` sums `specPrices` with the chosen base's prices and takes `isPriceDisabled` from the chosen base. Uniqueness still comes from `isJoinItem || priceStatus.isPriceUnique`, which uses the original product status. Because two variables named `priceStatus` and `priceStatus1` feed different fields, it is easy to swap them by accident when editing. The nearby comment already calls the value "the chosen base", so I'm renaming it to `basePriceStatus`.

This is a rename only. The uniqueness expression must keep reading `priceStatus` and not the renamed base. Both uses of the old name need updating: the sum and the disabled flag. Nothing outside this function refers to the local variable. Existing tests on the join-item and non-join-item paths should pass unchanged.